The featured carousel on the overview screen shows no real pages. The pager adapter provides titles and page labels, but no page view is ever built for each position. Each featured page should show the artwork's image, loaded at mdpi size, with its title underneath, so users can browse the featured artworks.

The featured pager adapter inside main_overview already has the featured lists (featuredTitles, featuredArtists, featuredTitleVars) and returns labels from featuredLabels. It does not override instantiateItem, so the pager has nothing to show for each position. I plan to inflate the featured_page layout for each position. I keep its image and title views, together with the position, in a small FeaturedPageHolder set as the page's tag, so later code can find them by position. I set the title text, build the image URL with ArtworkWebApi.buildArtworkUrl at "mdpi", and hand it to imageLoader with displayOptions and a listener. I then add the page to the container and return it.

The loader is asynchronous, so the listener needs both the adapter and the holder. That way the result can be matched to the right page even after it is recycled. I add a new ImageViewLoadListener in app.popup for this, next to the existing BitmapLoadListener and ShareLoadListener. The matching destroyItem still needs a look to make sure it removes the same view. The tests reset the ImageLoader between runs. They should check that a featured page gets a drawable once loading finishes.